The city info screen crashes when a user taps "add to existing contact" or "create new contact" and the fragment was opened without a place. The click handler reads the place's phone number, name and address without checking that a place exists. Tapping these buttons should never crash. When there is no place, the contacts app should still open, with the fields left empty. When a place is present, nothing should change and its details should be prefilled as they are today.

In `onClick`, the branches for `layoutAddToExistingContact` and the new-contact button each build an intent. One uses the `ContactsContract.Contacts.CONTENT_ITEM_TYPE` type and the other uses `RawContacts.CONTENT_TYPE`. Both then call `placeInfo.getPhoneNumber()`, `getAddress()` and, in the second case, `getName()` directly. The comment above these branches says they assume the fragment was given a place. Nothing enforces that assumption, so a null `placeInfo` throws a NullPointerException as soon as the first `putExtra` runs.

One option is to hide or disable the buttons when there is no place, or to return early from `onClick`. That would change what the user sees and would need checking wherever the layout is bound. The smaller fix is to guard each extra inline: pass the getter's value when `placeInfo` is non-null and null otherwise. A null extra just means the contacts app opens with that field blank, which is the behaviour I want. It also keeps both branches shaped the way they are now and leaves the non-null path exactly as it was. I also need to rewrite the comment, because it will no longer describe the code correctly.

The other `onClick` branches and any other uses of `placeInfo` in this fragment probably need the same check. For a test, I would start the fragment with a null place, click each contact button, and assert that no exception is thrown and that the intent has a null PHONE, NAME and POSTAL. A second case with a populated place should show the extras matching the place's getters.